GetOtpBottomSheetArgs still rests on helpers with unclear names: an interface b3.h_2, an argument check through io.sentry.util.thread.a_2.q, and a string builder a0.o_2.z. Nobody can tell from the code what it does. It should plainly be a standard navigation-args class, matching its sibling args classes, and keep the same behaviour, so it can be read and maintained.

Today the class implements b3.h_2. Its fromBundle passes the bundle, the class and the key "orderIdArg" to io.sentry.util.thread.a_2.q, which per the comment returns true when the key is present. toString goes through a0.o_2.z with a StringBuilder. The sibling args classes are moving to NavArgs, with an explicit Intrinsics.checkNotNullParameter, bundle.setClassLoader using the class's own loader, and a plain containsKey check. So I will write out those same three steps here rather than keep calling an opaque helper. I will implement androidx.navigation.NavArgs and build the toString by plain concatenation. Its output should still read "GetOtpBottomSheetArgs(orderIdArg=…)".

The behaviour must hold. A bundle that has the key gives back getLong("orderIdArg"). A bundle without it still reaches the existing IllegalArgumentException rather than quietly giving 0. A null bundle now fails in checkNotNullParameter. GetOtpBottomSheet probably reads these args through a field named navArgs now, so that caller needs a look. Tests should cover present and missing keys, equality and hashCode on the id alone, and the exact toString text.